The request model UserRequest imports Gson's SerializedName under an unclear alias, b_2, and every field annotation uses that alias. Readers cannot tell what the annotation is or what it does to JSON field names. The annotations should use the real name, and the serialized keys must stay the same.

Today UserRequest imports com.google.gson.annotations.SerializedName as b_2 and puts @field:b_2("...") on phone, googleUserId and fcmRegistrationToken. That works, but the alias hides the fact that these are Gson naming annotations. Anyone changing the class has to follow the import to learn why the strings are there. The fix is to import SerializedName under its own name and write @field:SerializedName on each field. I keep the key strings and the @field: use-site target exactly as they are, so the JSON Gson produces for this request does not change.

The same alias shows up in the Driver model, which I clean up the same way. The nearby Java code that calls unclear helpers probably needs similar work, moving to the RxKotlin subscribeBy and addTo calls. A test should serialize a UserRequest with Gson and check the three keys, and round-trip a Driver. The quoting toString stays as it is.